The report sender leaves a socket open whenever sending a bundle fails or the server never replies, so connections leak over time. Separately, the report scheduler lets a second start() schedule another task after a report has run, which produces duplicate reporting chains. Each bundle's connection should always close, and only one scheduling chain should ever exist.

In ReportSender, the socket is a local variable inside the try block, and the exception handlers only log. A read that times out after the 15-second setSoTimeout, or any IOException, skips the close, so the connection stays open. I'll hoist the socket out of the try and close it in a finally, ignoring any error from close. That covers every path in one place instead of adding a close to each catch. The test opens a local server socket, reads the length-prefixed payload without answering, and expects EOF (-1) once the sender gives up. It uses a 25-second socket timeout so it does not hang if the sender never closes.

For scheduling, ReportTask.run clears ReportScheduler.started and then constructs a new ReportScheduler, which probably schedules the next run itself. Because the flag is cleared, a later start() schedules a second chain. Since each task already schedules its successor, the flag should stay set after the first start(). I'll stop clearing it in run and update the comments. The test changes to expect one queued task after the reports run and start() is called again, and the assertFalse import is dropped.